The share red-bag dialog is held in a single static instance. Once created, it stays bound to the first activity that asked for it. A different activity that asks to show it then gets that stale dialog. Each activity should get a dialog tied to itself.

Today `showDialog` builds a new `ShareRedBagDialog` only when the static `dialog` is null. That field is cleared only in `onCancel`. If one activity shows the dialog and it is never cancelled (the activity finishes, or the dialog is dismissed some other way), the next activity calling `showDialog` gets the old instance. That instance is still attached to the first activity, so it is shown against the wrong or dead context and ignores the new shareResult.

The smallest fix is to also rebuild the dialog when `dialog.getBaseActivity()` is not the activity passed in. Within a single activity, reuse stays as it is, along with the documented behaviour that a new shareResult is ignored until cancel. I also need to update the comments on the field and on `showDialog` to describe reuse per activity.

A test should cover three cases:
- Two calls from the same activity return the same instance.
- A call from a second activity replaces it.
- After cancel, a fresh instance is made.